The app theme entry point `appTheme` takes its composer as `runtime.Composer`. That does not match the composer type that callers pass after a wider move to `compose.Composer`. The theme should accept the new composer type so callers compile, and it should still apply the session's colours exactly as before.

Right now `appTheme` takes a `runtime.Composer`. It casts that composer to `y.z_2` to start providers and invoke the content, and it passes it straight to `compose.ComposeKt.collectAsState` to read `sessionModel.theme`. Callers probably now hold a `compose.Composer`, so the parameter type has to change. The narrowest fix is to switch the parameter to `compose.Composer` and keep everything else. Where `collectAsState` still wants a `runtime.Composer`, I cast explicitly at that call instead of rewriting `collectAsState` here.

That cast, and the existing cast to `y.z_2`, only hold if the concrete composer implements both interfaces. I still need to check that. Callers of `appTheme` and any other code that passes composers around probably need the same type change. A test should check that `appTheme` built with the real composer still provides a colour scheme using `secondaryColor` and `primaryColor` from the session theme, and that it invokes the content without a ClassCastException.